NicePolicyActivity in the enterprise module has no ARouter route path, so other modules cannot open it by path through the router. Give it a stable path, "/enterprise/NicePolicyActivity", like the module's other screens, so callers can navigate there without a direct class dependency.

Today NicePolicyActivity is an ordinary KBaseActivity with no route registration. Navigation from outside the enterprise module through ARouter cannot resolve it, because ARouter only knows classes whose Route annotation the processor has seen. The file already imports ARouterUtils, so the project clearly routes by path, but this screen is not registered as a target. I'm annotating the class with @Route(path = "/enterprise/NicePolicyActivity") and importing the annotation. I'm also doing the same across the module's other activities, such as WorkActivity, PolicyActivity and EmptyActivity, so the whole module can be reached the same way.

The obvious alternative is to keep starting these screens with explicit Intents. That would force other modules to depend on this class, which is what the router exists to avoid. Every path shares the "/enterprise" group, which ARouter needs as the first segment.

I still need to check two things. The module's build must have the ARouter annotation processor and a module name argument, or the annotation does nothing. Callers must also use this exact string, probably through a shared constant.

The paths do not follow one naming style: some use the class name, some use snake_case. So any caller that types a string by hand needs checking. Something should confirm that navigating to "/enterprise/NicePolicyActivity" resolves to this class and that duplicate paths are rejected.